Tapping the course-introduction entry on the live album detail screen before the detail data has loaded crashes the app, because the class room info is still empty. The tap should simply do nothing until the detail response has arrived.

Right now introductionCommand builds a Bundle with the "课程介绍" title and a URL built from bean.get().getClassRoom().getId(), then starts RulesBrowserFragment. A comment already admits that bean.get() is null until a detail response arrives, so an early tap throws a NullPointerException. I could hide or disable the entry in the layout until the data loads. Guarding inside the command is smaller and covers every path that can trigger it, so I read bean.get() once into a local LiveClassRoomInfo, return early if it is null, and build the URL from that local. Reading it once also means the check and the use see the same value.

The guard does not cover getClassRoom() returning null on a loaded bean. I leave that alone, but it probably needs a look. A test should invoke the command with bean unset and confirm no container activity starts and nothing throws. With bean set, it should confirm the URL carries the class room id.